The codebase is full of redundant casts: `findViewById` and `byId` results are cast to the declared view type, and an int division is cast to int again. These add noise and trigger lint and IDE warnings. We want them gone across the project so the code reads cleanly and warnings flag real problems. Behaviour must not change.

In JianliFragment, `jsonArrayQuestion.length() / 80` is already an int division, so the `(int)` wrapper around it does nothing. The `(TextView)` casts on `view.findViewById(R.id.tv_ok)` and `R.id.tv_cancel` are also unneeded if `findViewById` is the generic form that infers its return type from the assignment target. The same thing holds for the `byId` and `holder.getChildView` helpers used elsewhere, which are probably generic in the same way. I'm only taking casts out here, not touching logic. Integer truncation stays exactly as it was, so `percent1` keeps its value.

The catch is that removing a cast only compiles where the call really is generic. Each base class (`BaseActivity`, `BaseFragment`) and the holder type still needs a check. If `byId` or `getChildView` returned plain `View`, dropping the cast would fail to compile. These are edits across many files, like ApplyInAct, AddQuestionAct and SuperiorFragment, so a full build is the test. No runtime behaviour should differ.